Column layouts across the app get their measure policy from a local helper, RememberHelper, which exposes two methods (columnMeasurePolicy and columnPolicy) for the same thing. We want every column to use the Compose foundation layout's column measure policy directly. That gives one consistent source for column layout behaviour in this screen and elsewhere.

In this route screen content, the column block builds its MeasurePolicy through RememberHelper.columnMeasurePolicy, passing Alignment2.TOP, BoundsPresets.START, the composer and 0. Other screens do the same. Some of them, such as OnboardingScreens2 and ComposeContentLambda10, call a differently named RememberHelper.columnPolicy with the same argument shape. The helper duplicates what androidx.compose.foundation.layout.ColumnKt already offers, and having two names for it makes the call sites inconsistent.

I'll import ColumnKt and call ColumnKt.columnMeasurePolicy with exactly the same arrangement, alignment, composer and changed flag. The arguments stay identical, so the layout should not change. Everything that follows stays as it is: the composite key hash, the composition-local map and the modifier materialization. The same swap has to happen in TransitLegsContent, OfflineMapsKt, OnboardingScreens2, ComposeContentLambda10 and any remaining call sites. After that I still need to check whether RememberHelper's column methods have any other callers. A visual or layout test should confirm that children are still top-arranged and start-aligned.